When reading the Widevine device unique ID fails and the property read throws, the MediaDrm instance created for it is never released and stays open. It should be released whether the read succeeds or fails, so a failed lookup does not leave DRM resources open.

In MediaDrmDeviceId, the current code creates a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID with getPropertyByteArray, and only then calls releaseDrm(drm). The comment says the release happens before hashing so that the SHA-256 step cannot keep the session open. The gap is that getPropertyByteArray itself can throw. When it does, control skips past releaseDrm and the MediaDrm is left open. I want the release to run on both the success and the failure path.

I keep drmId as the value of the read, but I wrap the read in a try expression and call releaseDrm in its finally block. The release still comes right after the read and before hashing, so the comment stays true. I prefer this to wrapping the whole method, because the hashing should not run while the DRM is held. I also avoid catching the exception, since swallowing it would change what callers see. A failed read still throws to the caller. Whether the MediaDrm constructor can fail is outside this change, because nothing exists to release at that point. A test should mock getPropertyByteArray to throw, then assert that releaseDrm runs and the exception still reaches the caller.